The screen lifecycle hooks are named differently across activities: some use onExtraSetup, bindListeners and applyStyling, while others follow a different scheme. The reset-PIN request screen should use the same hook names as the shared base, so every activity reads and overrides the base consistently.

Right now this reset-PIN request activity overrides onExtraSetup (empty), bindListeners (which wires resetButton's click handler), and applyStyling (annotated @TargetApi(21), which, when DeviceInfo.SDK_VERSION is 21 or higher, sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS on the window). The sibling email reset screens and ExternalLoginNoPassActivity are being moved to onSetupDone, setupListeners and applyStyle. The modal activities are getting the same setupListeners and applyStyle names too. So BaseActivity probably declares these new names, and the old overrides here would stop compiling because of @Override.

I will only rename the methods and leave their bodies alone. The SDK guard and the listener wiring stay exactly as they are. I considered keeping the old names as wrappers, but the annotations would fail against the base unless it kept both, and that would bring back the same inconsistency. Any other callers of the old names still need a look. A test should check that the reset button still reacts to taps and that status-bar styling still applies on SDK 21 and later. That confirms the base invokes the renamed hooks.